In the console process test helper, reading a finished process's error output uses a fully qualified java.nio.file.Files call inline. That stands out from the rest of the file's imported style. It should read like the surrounding code, with no change in behaviour, to keep the helper easy to scan.

The helper starts a process and waits up to 60 seconds. If the process is still running after that, it destroys it forcibly. It then builds a ConsoleProcess from process.exitValue(), the captured standard output, and the contents of the err path, read with java.nio.file.Files.readString. The file already imports Path and other java.nio and java.util types, so the one inline fully qualified name looks out of place. I am settling on an ordinary import of java.nio.file.Files, placed alphabetically before Path, and calling Files.readString directly. I first need to check that no other class named Files is imported or declared here, because that would clash.

Behaviour stays identical. The method still reads with UTF-8 as the default, and timeout and exit-code handling are untouched. Nearby, the one-shot test class is being renamed from jobs to commands. That rename is independent of this cleanup, so no new test is needed here. The existing tests passing is enough to confirm the import compiles and resolves to the same method.